When a buyer changes the delivery address on the order confirmation screen, the screen shows the newly chosen address. The placed order still goes to the default address that the server returned. The order should go to whatever address is shown at checkout, so goods reach the place the buyer picked.

When OrderSureFm builds the OrderVo, it fills the consignee name, address and phone from orderSureVo, which holds the server's default address. The fields orderName, orderTel and orderAddress hold the consignee that the screen displays. Per the old comment, they take the newly chosen address, so picking another address changes the display but not the request. I'll set the consignee from those three fields instead. They probably start out as the default from orderSureVo, so the no-change case still sends the default. I still need to confirm they are filled before the user can press the checkout button, and that the address string matches the format the server stores.

A test should place an order from the cart after choosing another address and assert that the stored ConsigneeAddress is the chosen one, not the default. A buy-now order with no address change should still store the default address.